The data-binding classes and view models in the cashloan app refer to bindable properties by raw integers. Examples are 125 for the view controller variable, 99 and 100 for the register phone and password, and 0 for "any property". These numbers only hold as long as the generated property table keeps the same ordering. Adding or renaming a bindable property can shift them. Bindings would then silently match the wrong field, or nothing at all, and setViewCtrl or change listeners would stop firing with no compile error. The references should follow the property names so they stay correct as the model evolves.

Right now ActivityRegisterBinding.setVariable checks `125 == variableId` to decide whether to call setViewCtrl, and setViewCtrl notifies with 125. onChangeViewCtrlVm compares fieldId against 0, 99, 100, 124, 52 and 29, and comments next to the checks name the properties they correspond to. Each match sets a dirty flag bit from 0x1L up to 0x80L. onChangeInclude also checks 0. On the model side, RegisterVm's setters call notifyPropertyChanged with those same literals. The two sides agree only by coincidence of numbering. The cause of the fragility is that these ids are assigned by the binding compiler from the set of all @Bindable names across the app. Any new name sorting earlier renumbers everything after it.

The fix is to import com.zalvevel.cashloan.BR and use its symbolic fields: BR.viewCtrl, BR.registerPhone, BR.registerPwd, BR.verificationCode, BR.invite, BR.check, and BR._all for the wildcard case. I could instead re-audit the numbers and add comments, but that only fixes today's ordering. A fixed constants class of my own would drift from the generated table in the same way. Referencing BR ties the value to the name at compile time. The "any property" comment above the 0 check becomes redundant once it reads BR._all, so I drop it. The per-field name comments stay.

The dirty-flag bits and the control flow must remain exactly as they are. I'm only swapping how the id is expressed, so the rebind behaviour should be unchanged if the current literals were right. If some literal was already stale, this quietly fixes it. The same treatment is needed in the other hand-maintained bindings: PhoneRecovery, Repaytype, Set, Help and PaymentMethod, where 41 becomes BR.data. The notifyPropertyChanged calls in RegisterVm need it too. Other view models or bindings probably still hold literals and need a sweep. Every name I reference must exist in BR, as a @Bindable or a layout variable, or the build fails. That failure is actually desirable.

A test should bind a RegisterVm through ActivityRegisterBinding and check that setVariable(BR.viewCtrl, …) returns true while an unrelated id returns false. It should also check that changing registerPhone, registerPwd, verificationCode, invite and check each marks the binding dirty and updates the views after executePendingBindings.